In the IM bridge handler, the mapping from message status to the status code reported to the bridge uses bare numbers (1, 2, 3, 274, 275). This makes it hard to tell which message state each case means. The mapping should read in terms of named message states, and the reported codes should stay exactly as they are.

Right now the switch on info.getStatus() matches raw integers. 1, 2 and 3 pass through unchanged, 274 becomes 4, 275 becomes 6, and anything else falls back to 0. Nothing but the comment says what those numbers are, and the comment itself only repeats the numbers. I want each case keyed on the MessageInfo status constants for sending, send success, send fail, delete and revoke. I also want the comment to name the states alongside their codes. The output values on the bridge side stay as literals, because they are the bridge's own protocol and not MessageInfo states. This is the same cleanup being done elsewhere for navigation bar position, gallery page size and the permission group.

A Java switch needs compile-time constants, so I still need to confirm that those MessageInfo fields are static final ints holding 1, 2, 3, 274 and 275. Otherwise this either won't compile or will quietly change the mapping. Behavior must stay identical. A test should feed each of the five statuses plus an unknown one and assert 1, 2, 3, 4, 6 and 0.